The rules that decide whether the SDK may start a download are untested. Downloading should be allowed on the first run, whenever the device is on Wi-Fi, or when the last server call is old enough that another is due. On a mobile connection with a recent server call, it should be held back. Without a test, a change to these rules could quietly waste users' mobile data or stop downloads from happening. I want a test that fixes each case so any regression is caught.

The decision is `talvanix.canDownload()`, which probably combines the first-run flag and last-server-call timestamp from the data store with the active network type as seen through `brain.getConnectivity()`. The test class already reaches the data store through `talvanix.getDataStore()` and Robolectric's application context. So I can write a new test without touching production code. The inputs are prefs and the connectivity state.

For the network, I'll shadow the real `ConnectivityManager` and set its active network with `ShadowNetworkInfo.newInstance`, first as `TYPE_MOBILE`, later as `TYPE_WIFI`. I prefer that to stubbing the connectivity helper because it exercises the real path from system service to decision. The helper seems to cache state, so I call `brain.getConnectivity().refresh()` after each switch. Otherwise the test would check stale data. I need imports for `NetworkInfo` and `ShadowNetworkInfo`.

The timestamp is stored as a formatted string, so I write it with `brain.getConfig().getDateFormat()` to match whatever the parser expects. I walk one state through each case in order. On mobile with a server call stamped now, the result must be false. Setting first run to true flips it to true. I then reset first run to false so it doesn't mask later checks. A timestamp 30 minutes old must give true, which assumes the due interval is no longer than that. I should confirm the configured interval before relying on it. Finally, with a fresh timestamp on Wi-Fi, the result must be true again. That shows Wi-Fi alone is enough.